Across the rebase feature, several local variables, parameters and fields have names that do not match what they hold. Examples are a rebase policy called `rebaseType`, a settings store field called `resources`, and an action context parameter called `repository`. This makes the code hard to read and maintain. Rename them to say what they are, without changing behaviour.

In `RebasePlanCallback`, the value returned by `RebasePolicy.forRepository(...)` is stored in a local named `rebaseType`. Then `rebaseType.decide(branchState, reference)` produces the `RebasePlan`. The name suggests an enum or kind, but the value is a policy object that makes the decision. Renaming it to `policy` fits its type. The related names in `RebaseAction` have the same problem: `resources` holds a `SettingsStore`, the `ScopedHandle` parameter is `scope`, and the `CommitRange` is `inspector`. These become `settingsStore`, `handle` and `range`. Here the callback already calls its own handle `handle`, so `validateRebase` will match it.

This is a pure rename with no change in behaviour. The only work outside a single scope is following the field rename. `RebasePrompt` reads `action.resources`, and it must switch to `settingsStore`. Otherwise compilation breaks. I'll search the project for any other readers of that package-private field. No new test is needed. The existing rebase tests should still pass, and compilation is the real check.